The search unit input form fragment uses bare integer literals where framework constants belong. It passes the raw number 0 to setVisibility on the avatar view, the privacy text, the header and the submit button. It passes the raw number 5 as the field argument to Calendar.add. There is even a comment explaining that field 5 means the date field. This makes the code harder to read and review, and easy to misread. The behavior should stay exactly the same, but the code should say what it means by using the named constants.

Right now the form setup in SearchUnitInputFormFragment calls setVisibility(0) in several places. Those places are the avatar view in SearchUnitAvatarRow, the privacy-policy textView after its first span is appended, and headerView and submitButton just before the click URL and logging tag are applied. The zero is the value of View.VISIBLE, but a reader has to know that. In the date-picker setup, the code builds a UTC Calendar and sets checkInPicker.minMillis from it. It then calls instance.add(5, 1) before setting checkOutPicker.minMillis. A comment has to explain that field 5 is Calendar.DATE, which shows the literal was already causing confusion.

The fix is to swap in View.VISIBLE and Calendar.DATE. Both are compile-time constants with exactly those values, so the compiled behavior does not change. I could keep the literals and add more comments, as the existing date comment does. That just moves the meaning into prose that can drift from the code. The named constant carries its own meaning, so the comment can shrink to saying that check-out starts one day after check-in. I'll keep the part about check-in starting now in UTC, because that still explains the timezone choice. View is probably already imported, since the fragment works with views. Calendar is clearly imported because Calendar.getInstance is used. I still need to confirm the View import so this compiles.

The one thing to be careful about is not changing semantics. Calendar.DATE and Calendar.DAY_OF_MONTH share the value 5, so either would be correct. DATE fits the old comment's wording, so I'll use that. Adding one to that field still rolls over the month and year through Calendar's normal rules, so end-of-month and end-of-year cases behave as before. Nothing else in the shown hunks needs to change. Other raw visibility values may exist elsewhere in the file, but I'm only touching these spots.

A test would pin down behavior that should not move. After the form is built, the avatar view, the privacy text, the header and the submit button should all report visibility VISIBLE. The check-out picker's minMillis should be exactly one calendar day after the check-in picker's minMillis in UTC. Running that across a month boundary, such as the last day of a month, would confirm the rollover still works.